Several static helpers on MainActivity have names that hide what they do. The helper that applies fetched home data is called handleStoreUpdate, and the sync readiness check is called isPlayable. Callers read as if they touch a store or decide playback. These need clear names so the home-loading code reads correctly.

In this loader, the home fetch result is cast to HomeData unless it is a Failure, and if it is non-null it goes to MainActivity.handleStoreUpdate. Further down, a cache entry counts as usable only when contentDatabase5.matchesSyncStatus(syncVersion) and MainActivity.isPlayable(syncVersion) are both true. The check takes a sync version, not an item, so "playable" misdescribes it. I am renaming the helpers on MainActivity to applyHomeData and isSyncReady. I am not adding wrappers, because keeping the old names alongside would leave the misleading calls in place. The logic stays the same: the null guard, the Failure check and the order of the two-part condition are untouched.

Every other caller has to move in the same step or the build breaks. That includes the dispatch function's HomeData case and both spots in ContentLoadTask. I am cleaning up nearby names at the same time. The showPlayer2 variants become showPlayer, and the buildSettingsScreen$default and openScreen calls point at buildSettingsScreen. The others are showOverlay to handleNotificationAction, linkSearchFocus to linkInputFocus, initState to defaultFlags, and openPlayer to showLiveChannel at the recent-streams call. A test should confirm that a successful home fetch still updates the activity, that a Failure leaves it unchanged, and that usable stays false unless both sync checks pass.